The pass-authorize flow in PassExchangeManager records its failure reason on the app object under the name `passAuthError`. That name does not line up with the `PassAuthorizeAPIErrorReason` type it holds, and it does not line up with how the app object's members are named. Code reading the pass authorization outcome should use one clear name across the project, so callers are not confused about which field holds the reason.

Today the pass-authorize callbacks write three kinds of value to `VmApp.instance.passAuthError`. On any HTTP response they set it to null, even when parsing failed. Transport errors in onError set it to PassAuthorizeAPIErrorReasonOther. Pass-only maintenance sets it to PassAuthorizeAPIErrorReasonMaitenance. Full maintenance still goes to super.onMaintenance. The stored value is a PassAuthorizeAPIErrorReason, so the bare "error" name undersells it. The app class's accessors are being renamed in several places at once. So I'm pointing this file at `passAuthorizeErrorReason`, which mirrors the existing `passAuthorize` field next to it. I'm keeping the semantics exactly as they are: every response clears the reason, and every non-full-maintenance path still sets completePassAuthorize, calls tryPurchaseAfterAuth, then invokes callback?.onComplete(). I'm not touching the odd "Maitenance" spelling in the enum constant, since that belongs to the enum and renaming it would ripple further.

The property itself has to be renamed on the app class. Every other reader of the old name, probably the purchase flow behind tryPurchaseAfterAuth, still needs a look so nothing breaks at compile time. A test should pin down three things: after a successful response the reason is null, after onError it is the Other reason, and after PASS maintenance it is the maintenance reason with completePassAuthorize true.